A person's page lists only the films they appear in or directed. Someone reached from a séries' cast, like Claire Petit in Les Voisins, gets no séries on their page. The page should also list the catalogue's séries the person plays in, each opening that séries.

Today PersonViewModel builds its credits from the films alone. It reads each VodItem's info and keeps the film when the cast names the person, or puts it in crew when the director does. SeriesItem carries no cast, and XtreamParser drops the "cast" field of the get_series list and of the series info, so nothing can match a séries. I could fetch every séries' info the way films are read, but that means one request per séries. The list entry already gives a comma-separated cast, so I store it on SeriesItem and add matching séries to the cast credits through CatalogPages.credits. The list has no director, so séries never go into crew. Cast can be null, including for the bare SeriesItem(name, id), so credits probably has to cope with a null; that needs a look.

PersonContent renders every credit with the film card (MenuContentLambda 17). A séries needs its own card (16) so a tap opens the séries page. The DetailTest séries test only waits loosely for "titre disponible", so I move that into a dedicated test. It goes from Les Voisins to Claire Petit and expects "1 titre disponible" and "Connu·e pour : Les Voisins". Tapping the séries should land on "E1 · L'arrivée". The fixture probably needs a cast on Les Voisins' list entry for this to pass.